When the passcode screen is recreated, for example after rotating the device, a second passcode fragment is added on top of the one the system restores. The container can then hold two overlapping passcode fragments. The screen should show exactly one passcode fragment however many times it is recreated.

In onCreate, PassCodeNormalActivity always begins a transaction and adds a fresh PassCodeFragment, created with newInstance(""), to R.id.fragment_container. After a configuration change the FragmentManager probably has already restored the earlier fragment into that container. The unconditional add then puts a second instance beside it, and the two may overlap or both react to input. The fix is to add the fragment only when savedInstanceState is null, which means first creation, and otherwise let the restored fragment stay. I could instead use replace, or look the fragment up by id or tag before adding. Replace would throw away the restored fragment and any state it holds. A lookup adds more code than the plain savedInstanceState check.

The ButterKnife binding and the btnBack listener stay as they are. An instrumented test should rotate or recreate the activity and check that fragment_container holds exactly one PassCodeFragment, and that it is the same instance as before.